On the tag detail page, tapping follow or unfollow changes the button right away. If the request fails, the button still shows the new state, so it disagrees with the server. A failed request should put the button back. Separately, the statistics line's visibility depends on a different field than the text it displays, so it can show as empty or stay hidden wrongly.

The follow handler picks the request type from tagDetail.hasFocus before the flip, then flips hasFocus and updates followTv's label and selection before sending. Its onFailure is empty, so a failed request leaves the optimistic state in place. The fix is to undo the flip in onFailure: invert tagDetail.hasFocus again and set followTv's text and selected state from it. I prefer this to waiting for the response before touching the UI, because the immediate feedback stays and the existing comment already describes that flow. tagDetail is the same object stored as the button's tag, so the reverted flag also makes the next click send the right type. The comment above params gets updated to say that failure reverts. A test should cover both starting states, check that a failure restores label, selection and flag, and that a success keeps the new state.

In the header binding, the statistics view becomes visible when statisticDesc is non-empty but is filled from statisticText. I change the check to statisticText so a non-empty view is shown exactly when that text exists.